The test classes import each `ContentViews` helper and `Assert` method one at a time, and some still call helpers as `ContentViews.logIn(...)` or `ContentViews.str(...)`. Every new helper means editing imports. The tests should use the helpers uniformly by their bare names, with less import upkeep.

In UpIndexTest, `tapLink`, `waitForPage`, `assertEquals` and `assertTrue` each have their own static import. The same test still writes `ContentViews.logIn(10002)` in full, because `logIn` was never imported. The sibling tests (UserHomeTest, AppreciationTest, ArticleTest, FollowTest, AppreciateWriteTest) show the same mix. Each one keeps its own growing list of imports and writes out `ContentViews.` for whatever is missing. I'll switch to wildcard static imports of `ContentViews.*` and `org.junit.Assert.*`, and shorten the qualified calls to bare `logIn`. The alternative, adding one more explicit import per helper, keeps the churn going every time a helper is added.

Two points need checking. A `ContentViews` member name must not clash with a local helper in any test class, such as `open`, `first` or `broadcast`. Wildcards also must not make any name ambiguous, `shadowOf` included. Behaviour doesn't change, so a successful compile and an unchanged test suite are the check.